Wherever the pull-to-refresh list is used, callers cast the result of getRefreshableView() to ListView before calling anything on it. In this activity the scroll-position check repeats that cast many times inside a few lines, which makes the logic hard to read and easy to get wrong. The refreshable view should come back as a ListView, with no cast, in this activity and at the other call sites across the project. Behaviour must not change.

Today the activity sets the CircleListAdapter through a cast of refreshListView.getRefreshableView() to ListView. Right after that it assigns the same view to the listView field. In the Runnable posted after loading, it casts again for every read of getFirstVisiblePosition and getLastVisiblePosition. The logic is simple but buried: if the first visible position is at least 0 and below groups.size(), and below the recorded firstVisiblePosition, it records that position and the id of the group at that index. The casts exist because getRefreshableView() probably does not declare ListView as its return type, so every caller has to narrow it.

I would rather make the refresh widget report its refreshable view as a ListView than tidy this one file. One option is to switch this activity to its listView field. That would only help here, and the same cast would stay in GroupPostListView, GroupsTabFragment, BaseListFragment and elsewhere. Once the declared type is precise, each call site drops its cast and keeps the same call shape. A narrow edit like that is easy to review.

The widget's declaration needs a look so that ListView really is the static type callers get. Any remaining casts elsewhere should go in the same pass, along with the redundant PostListActivity cast in GroupPostListView if the activity field is already that type. Nothing in the comparisons changes. The >= 0 and < groups.size() bounds stay, and so do the "only a smaller position replaces the record" rule and the one-step-back indexing for the last position. The main check is that everything still compiles. A test should confirm that firstVisiblePosition and firstVisibleGroupId update only when a smaller in-range position appears.